The API client's base URL is fixed, so the app cannot be pointed at a staging or local server without rebuilding. The wanted outcome is a base URL that can be supplied at run time, with the current production URL as the default. JSON conversion should also rely on the standard Retrofit Kotlin serialization converter rather than the custom one.

Right now the Retrofit setup calls HttpUrl.get with a hard-coded base URL, so every build talks to that one server. To override it without adding configuration plumbing, I can read a JVM system property and fall back to the existing URL when it is unset. The existing check that the last path segment is empty still runs on whatever comes in, so an override missing its trailing slash is still caught there. A malformed value probably makes HttpUrl.get throw during setup, which is acceptable for a developer-only override.

While I'm here, I'm replacing the StringSerializer plus JsonConverterFactory pair with KotlinSerializationConverterFactory.create(json, type), which takes the same JsonFormat and media type. This needs the converter dependency added to the build, and the old classes may become unused. Tests should check that the default URL applies when the property is unset, that a set property wins, and that JSON bodies still round-trip.